The mining laser's beam and head rotation never show up for players. The tile entity works out whether it is mining, and which block it is aiming at, only on the server. The client copy never learns this, so it never turns toward its target and any beam rendering has nothing to draw. What I want is for clients to see the laser point at and track the block it is currently mining, and stop when it stops. Only the server should break blocks and use energy, as it does today.

Right now the update method saves the previous yaw and pitch, then returns at once on the client (field_145850_b.field_72995_K). On the server it sets isMining from the mode, the energy check against COST, and findTarget(), which fills in miningX/Y/Z. The yaw and pitch come from those coordinates, so on the client isMining stays false and the coordinates stay unset. The rotation is never computed there, and the renderer, which probably reads rotationYaw, rotationPitch and isMining, gets nothing useful. The cause is plain: that state lives only on the server and nothing sends it to the client.

I'll use the standard vanilla tile-entity description packet, func_145844_m returning an S35PacketUpdateTileEntity. It will carry isMining and the three target coordinates in a small NBT tag, and onDataPacket will read them back on the client. I'd rather not send the full writeToNBT data, which may hold energy and mode that the client doesn't need each time the target changes. A custom network channel would be more machinery than this calls for. To keep traffic low, the server remembers the previous isMining and coordinates before it re-evaluates. It calls func_147471_g (mark block for update) only when one of them actually changes, not every tick.

The client must no longer return early. It should fall through and compute yaw and pitch from the synced target, so the atan2 math runs on both sides. The ticks counter, the block break and the drops must stay server-only, so I'll add the client check to the ticks guard. That also keeps the client from counting ticks it has no use for. One edge case: when mining stops, the client gets isMining false and returns before the rotation code. The head then holds its last angle, which seems fine. Another: the prev values are still set every tick on both sides, so interpolation stays smooth.

A test should check these things. A server laser that gains a target sends a packet, and the client then holds matching isMining and coordinates. Changing the target sends another packet, and a steady target does not. Blocks are removed only by the server instance.